Two branches of ScreenContentLambda call the wrong agenda composables. One calls AgendaPane where it should call OverdueSection, and another calls AgendaList where it should call AgendaScreen. They also pass the composer untyped. Both branches should call the intended entry points with the correct parameter types, so the screens render what they are meant to.

Right now the branch that unpacks a state, an onRefresh callback and two Function1 callbacks hands them to AgendaComposablesKt.AgendaPane. The branch that unpacks onRefresh, onFirst, onSecond and an AgendaViewModel hands them to AgendaComposablesKt.AgendaList. In both, the Composer comes from obj and is passed as a plain Composer, and the last argument is ComposerUtils.updateChangedFlags(1). These targets are probably stale. The composables these lambdas are meant to host seem to be OverdueSection and AgendaScreen. Their signatures appear to expect the composer typed as f1.l0_2, so passing a plain Composer would not match. What f1.l0_2 actually is remains unclear and needs a look before I rely on it.

I'm keeping the argument order, the flags value and the returned unit exactly as they are. I'm only changing the callee and adding the cast on the composer. I'm not changing how obj is read, because the other branches in this when probably rely on the same unpacking. I still need to check that OverdueSection and AgendaScreen take their parameters in this order. Any test should confirm that each branch renders the intended composable and that the callbacks reach it in the right slots.